Members have no way to withdraw their balance from the app. There is no Withdraw tile on the dashboard, and the withdraw form cannot load payment methods or withdraw info or send a request to the server. Members need to cash out, so the flow should work end to end: load, calculate, confirm, submit.

APIService declares calls for the existing forms, each a form-encoded POST returning Call<JsonObject>. Nothing in it covers withdrawing, so WithdrawFragment has no endpoints to call. I am adding three calls in the same style. getPaymentMethod and getWithdrawInfo each take user_id. submitWithdraw sends user_name, user_pass, user_category, payment_id, withdraw_charge, amount and system_charge. The server probably re-checks the password and balance, so the client sends everything it calculated rather than only an amount. I am keeping JsonObject instead of typed models so it matches the existing calls.

The fragment also needs work. It calls getView() in the payment-methods failure branch, which can probably be null at that point, so it should use mView instead. MainActivity needs a Withdraw tile with id 38 that routes to WithdrawFragment. The tests should pin down the whole path from the tile: the balance text loads, picking a method and tapping Calculate shows the net amount, and confirming sends the request and reduces the stored balance. They should also cover the error toasts for a wrong password, no method selected, the minimum amount and too little balance.